When the build is not an enabled build, the fragment tries to hide the pro icon and three donate icons. It crashes if a fragment's layout lacks any of those views. Hiding the icons should work quietly whether or not a given fragment has them.

In the method that sets up the pro-version layout, when AppConfig.isEnabledBuild() is false the code calls setVisibility(View.GONE) on proIcon, donateIcon, donateIcon2 and donateIcon3 with no null checks, then returns. These fields live in BaseFragment, and subclasses probably inflate different layouts. So some of these views can be missing and the fields stay null. Any missing one throws a NullPointerException before the return is reached.

I'll guard each call with its own null check, not one combined check. That way the icons that do exist still get hidden even when others are missing. The early return and the enabled-build path stay as they are. That path likely touches the same fields, which I should look at separately. A test should run a non-enabled build with a fragment missing some or all of these views. It should check that nothing throws and that any views that are present end up GONE.